The meeting schedule detail panel fills its layout data with bare numbers: 4, 128 and 16384 for grid alignments, and 1 for a label alignment. Nobody reading the class can tell that these mean "fill", "top", "left" and so on without looking up the toolkit's constant values. That makes the layout code hard to review and easy to break when someone edits it. I want every alignment in this panel to read by name, with the rendered layout exactly as it is today. Nothing should move on screen.

Right now this panel builds almost every child with `new GridData(4, 4, true, false)` or a close variant. It uses the draw2d `GridData` and `GridLayout`, which take SWT alignment constants. The value 4 is `SWT.FILL`. The map pin label is added with 16384 as its horizontal alignment, which is `SWT.LEFT`. The agenda time label's data sets `verticalAlignment = 128`, which is `SWT.TOP`, and the item-number label uses `new GridData(4, 128, false, false)`. Separately, `timeLabel.setLabelAlignment(1)` passes a draw2d position value, and 1 there is `PositionConstants.LEFT`. None of these produces a wrong result. The problem is only readability: the numbers carry meaning that the reader has to decode.

The fix is to swap each literal for its named constant, so I need imports for `org.eclipse.swt.SWT` and `org.eclipse.draw2d.PositionConstants`. I need to be careful which constant family goes where. `GridData` alignments take SWT values, but `Label.setLabelAlignment` takes draw2d `PositionConstants`. `SWT.LEFT` (16384) and `PositionConstants.LEFT` (1) are not interchangeable. Writing `SWT.LEFT` in the label call would silently change the time label's alignment, so that call gets `PositionConstants.LEFT` and the grid data gets the SWT names.

I could add small helper factories instead, such as a "fill horizontally" GridData builder, since the same `(FILL, FILL, true, false)` pattern repeats dozens of times. `FigureUtils` already offers `singleColumn()` and `createGridLayout`, so a helper would fit there. But that means touching another file and adding an abstraction that goes beyond naming. Naming the constants inline keeps the change mechanical and local to this class, and each call site stays easy to check against its old value. A helper can come later if it's wanted.

Not every bare number is an alignment. `separator.setPreferredSize(-1, 1)`, `columnSeparator.setPreferredSize(1, -1)` and `new GridData(timeColumnWidth, -1)` hold size hints, where -1 means "default". They are a different kind of value from alignments, and this pass is about alignments, so I leave them as they are. The grab flags and the `horizontalIndent`, margin and spacing assignments stay untouched too.

For edge cases I only have to confirm that each substitution maps to the exact same integer. FILL→4, TOP→128 and SWT.LEFT→16384 hold for the grid data, and PositionConstants.LEFT→1 holds for the label. Every branch of the panel needs the same treatment: the info panel, the map row, the status labels, purpose and commentary, agendas and their groups, file rows, organisers, attendees and group headers. That way no literal 4 is left behind to mislead the next reader. No other file needs to change, because the constructors and setters keep their signatures.

The change is purely textual, so a test mostly has to prove that nothing moved. The most useful check lays out the panel for a meeting that has agendas, files, a map URL and attendees. It then asserts that the layout data on representative children has FILL/FILL alignment, that the map pin's horizontal alignment is `SWT.LEFT`, that the time and item-number labels are top-aligned, and that the time label's label alignment is `PositionConstants.LEFT`. Comparing child bounds before and after against a fixed width would also catch any accidental swap of the SWT and draw2d constants.